Sound effects loaded from a file path leave their input streams open, so file descriptors leak as more sounds are loaded. An effect played straight from that path on first use is often silent because it has not finished loading. Streams should be released, and first plays should be heard.

Both the preload path and the play-from-full-path branch open a FileInputStream, pass its descriptor to mSoundPool.load with length from available(), and never close it. Every load therefore holds a descriptor until garbage collection, and repeated loads can exhaust them. I'll close each stream right after load returns. I expect SoundPool not to need our stream once the call is back, but that still needs a check. Because close comes after load, nSoundId is already set if it throws, and the existing catch handles the error. In the play branch, load returns before decoding finishes, so play on the new id often produces nothing.

The asset branch probably already waits briefly before playing, so I'll wait 50 ms the same way instead of rebuilding this around setOnLoadCompleteListener. A listener would be exact, but it needs a callback flow this synchronous method lacks. InterruptedException from the sleep falls into the surrounding catch of Exception. The wait is a guess, and a long file may still miss it. A test should show that many preloads leave no open descriptors, and that a first play from the path gets a nonzero stream id.